Logging in the app's activities goes through two different loggers. BaseActivity, VerifyCodedLockActivity, FilePickActivity and others still call AppLogger, while newer code such as the backup refresh callback and the sign-in alert logs through NetdiskLog. Because of this, logging behaviour and any on/off switch depend on which logger a class happens to use, and readers have to know both. All of this logging should go through the one project logger. Each message, tag and level should stay as it is, so existing log output stays recognisable when reading device logs.

BaseActivity imports AppLogger and uses it in its lifecycle hooks. It logs at debug level in onResume, onPause and onDestroy, and logs the System.gc() note under the "System" tag. It logs at info level when an activity comes back to the foreground after at least 2000 ms away for a logged-in user, just before DailyActiveManager.reportFrontdesk(). Other activities that extend BaseActivity, such as VerifyCodedLockActivity and FilePickActivity, use the same AppLogger. Newer code like the backup refresh callback and LoginAlertHelper uses NetdiskLog, so the app currently has two logging entry points for the same kind of diagnostics.

The fix is a straight move from one logger to the other. I swap the import and replace each call with the NetdiskLog method of the same level: debug stays debug and info stays info. Tags and message strings stay exactly as they are, including the Chinese text in the foreground message. I am not adding a shim that forwards AppLogger to NetdiskLog. That would keep two names for one thing, and the goal is for every caller to use NetdiskLog directly. None of the surrounding control flow changes, including the sLeaveTime bookkeeping, the BG2FG_TIMEOUT check, the lock-password path and HandlerBroadcaster.removeHandler. Only the logging calls change.

I still need to confirm that NetdiskLog has debug(String, String) and info(String, String) with the same argument order as AppLogger. I also need to check whether it gates output differently, for example through a debug flag, so that release builds do not suddenly print more or less than before. The same swap has to be made in every other class that still imports AppLogger. After that I should search the project for any remaining references before deciding whether AppLogger itself can be deleted.

A test can't observe much here beyond compilation. The useful checks are that each lifecycle transition still emits its line under the expected tag and level, and that the foreground report still fires with its info line when the 2000 ms threshold is met.